The registration state check no longer builds against the updated account storage and job wrapper APIs. The "user state handled" flag is now read differently, and the callback argument has a new name. The check must compile again and behave exactly as before.

Right now `checkRegistrationState` prompts only when the user state is not `UserState.OK`, is not empty, and has not been handled yet. It reads that last condition by calling `NoviAccountStorage.shared.isUserStateBeenHandled()`, and it passes `actionCallBack` to `JobWrapper` under the argument name `actionCallBack`. Across the codebase the storage now exposes its values as properties, such as `userSession` and `shared` itself. The named callback parameters have also been renamed, for example on `gotoLoginScreen`. So this file probably fails to compile for both reasons.

The fix is mechanical. I read `isUserStateBeenHandled` as a property and pass the callback as `callBack`, which I assume is now the parameter name on `JobWrapper`. I should confirm that against its declaration. I keep the condition and the 2800/1062 values the same, so nothing changes at runtime. A test should check three things: a non-OK, non-empty, unhandled state enqueues a job; an OK, empty or already-handled state does not; and the given callback reaches the job.